The phone and email binding screens, along with the account and captcha screens, read server responses through JSON calls with short, unclear names such as B, g0, X, l0, q0 and D. No one can tell from the code what each call does, so the callbacks are hard to review and risky to change. These calls should use the JSON library's standard, readable methods. Behaviour must stay exactly the same: code 2000 is still success, and the same data flag and values are read as today.

In InputPhoneActivity, each response callback dismisses mLoadDialog and parses the result with JSON.B. It reads the "code" field with g0 and compares it to 2000. In the mode-8, 11 and 9 branches it reads the boolean "data" flag with X to choose between requesting a captcha and showing the already-bound dialog. The names do not say what they do. From the assignments, B probably returns a JSONObject, g0 an int and X a boolean. Matching the fastjson API used elsewhere, I read these as parseObject, getIntValue and getBoolean. For the other short names, I read l0 and q0 as getJSONObject and getString, and D as the typed parseObject(text, Class). I use these named methods in place of the short ones and leave the control flow as it is.

The same pattern appears in HDInputPhoneActivity, HDInputEmailActivity, InputEmailActivity, HDBindAccountActivity, CaptchaCodeActivity and probably other screens, so they all change together. The one edge case I want to check is getBoolean. It returns a boxed Boolean that is assigned to a primitive boolean, so a response with no "data" field would throw on unboxing. I still need to confirm that this matches what X did. getIntValue returning 0 for a missing code still lands in the non-2000 branch. A test should give each callback responses with code 2000 and data true or false, plus a non-2000 code, and check that it takes the same branch as before.